The Giphy GIF preview composable no longer builds against the current design-system APIs. The asset preview now takes a click callback rather than a dismiss one, and the GIF web view has moved. The preview needs to compile again and still dismiss when the user taps it.

Today `GiphyGif` wraps its content in `AssetPreview` and passes `onDismiss = onDismiss`. The preview sample elsewhere in the module calls `AssetPreview` with `onClick`, so that named argument probably no longer matches. The body renders `GifWebViewContent` from the old `design_system.giphy` package with only the HTML and a bare `Modifier`. That package is gone in favour of `components.giphy.webviews.GiphyGifWebView`. This looks like the same module-wide realignment of names that touches the dropdown, keyboard and banner callers.

I'll pass `onDismiss` as `AssetPreview`'s `onClick` and switch the body to `GiphyGifWebView`. I'll give it both `url` and `webViewContent`, plus a trailing callback that calls `onDismiss?.invoke()`. A WebView probably swallows touches, so the container click alone may never fire. Routing the web view's own tap to the same dismiss keeps behaviour consistent, and the null-safe call covers a caller that passes no `onDismiss`. A test should check that tapping the GIF calls `onDismiss` exactly once, and that a null `onDismiss` does not throw.